The XML DAOs call the shared document reader's element-start and element-end hooks by several different names and import it from different packages. DocInfoDao also references LocalDate through `j$.time` instead of `java.time`. Callers should use one consistent reader API and the standard date type.

In DocInfoDao the parse loop calls `reader.pushPath()` on every START_TAG and `reader.popPath()` on every END_TAG. Elsewhere the same hooks appear as `onStartTag`/`onEndTag`, `onStartElement`/`onEndElement` and `startTag`/`endTag`. The reader is imported from `app.xml`, `xmlreader` or `xml`. I am settling on one neutral pair, `onStart`/`onEnd`, and the `xml.DocXmlReader` import. "pushPath" describes the path-stack internals instead of the parser event it answers, so I am not keeping it. DocInfoDao also imports `j$.time.LocalDate`. I am switching it to `java.time.LocalDate` and will probably leave older API levels to the build's desugaring setup, which still needs a look.

The renamed calls must keep the same semantics, because `getPath()` suffix checks and `isSkipping()` depend on balanced start and end tracking. The reader class and any remaining callers in the files I have not touched still need updating, or the build breaks. A test should parse a representative document and confirm the fields, `_contents` and the LocalDate values come out unchanged.